The support web page's host is hardcoded, so other environments can't be targeted without editing code. Navigation from that page opens Amap with latitude and longitude swapped. The screen must also fit the base activity's renamed setup hook, like the other screens.

Right now WebViewActivity builds DEFAULT_URL from a fixed host plus "/addons/kefu/index/mobile". The API client is moving to System.getProperty("locationphone.api", ...) with the old host as the fallback. I'll do the same here with a "locationphone.web" property and keep the current host as the default, so builds that don't set it behave as before. The value is read once when the class loads, so it has to be set before that. The JavaScript navigation(lat, lng) bridge passes {lng, lat} to MapNavigator.navigateAmap. That array probably should be latitude first, which I still need to confirm against navigateAmap.

The other screens are renaming initViews to initView along with the base MvpActivity, so this override has to follow or it won't compile. A test should check that navigation("30.1", "120.2") hands navigateAmap the pair [30.1, 120.2]. It should also check that DEFAULT_URL uses the fallback host when the property is unset.